The Newton interpolator cannot be evaluated on derivative-carrying numbers. Users want to pass a point that carries its derivatives and get back each interpolating polynomial's value together with its derivatives, for example the slope of a Hermite fit at 0.5. This should use the same number type that the filter and sinc code now work with.

Right now `apply` takes and returns `Function`. It seeds the accumulators with the field's zero, casts the field's one to `Function`, and then builds the Newton form. For each row it adds `product.multiply(row[j])` into `d[j]`, and it grows `product` by `function.subtract(node)`. The rest of the code now works on `DerivativeNumber`: `SincKernel.applyFilter` and the new wrapper that gets a derivative from a filter stage both use it. So the interpolator is the one place still typed to the old kind.

I'm keeping the algorithm and switching the type throughout. That means the parameter, the array, the product and the difference all become `DerivativeNumber`. This depends on `DerivativeNumber` having `add(DerivativeNumber)`, `multiply(double)`, `subtract(double)`, `multiply(DerivativeNumber)` and `getField()`, so I add the missing ones there. The cast on `getOne()` stays for now, though with a typed field it is probably redundant. `checkNotEmpty` still guards an empty interpolator. A test should check the Hermite fit of x³ from values and slopes at 0 and 1: the slope returned by `apply` at 0.5 is 0.75.